Closing a shown campaign should stop its presenter's timers, coroutines and subscriptions. That work should be owned by the dialog's part of the campaign, not by a per-campaign scope held in field b. The b slot should carry the session's image state instead. Dismissing the campaign from outside must still cancel everything.

Today g() on s_2 dismisses the dialog through f (E9.e_2) and then casts b to gb.a_2 and calls its cancel(). That object holds a SupervisorJob scope on Dispatchers.Main and a CompositeDisposable. E9.e_2 pulls that same object from its moduleProvider and hands its disposables and scope to CampaignPresenter. So the campaign's lifetime is split across two objects, and b is spent on it. I want e_2 to create its own CompositeDisposable and CoroutineScope and expose a cancel() that disposes and cancels them. Its private end() will call that too. gb.a_2 then becomes an alias for images.ImageState, which frees b for the image state.

In g(), the cancel call should go through f, not b. Casting b to gb.a_2 would now yield the image state, which has no cancel() for this purpose. If f is null, the safe call does nothing, as before. Calling cancel twice, from end() and then from g(), should probably be harmless, since both dispose and scope cancel tolerate repeats. Whoever fills b, and e_2's moduleProvider, still needs a look so that nothing builds the old scope. A test should check that g() disposes the presenter's subscriptions and cancels its scope.